Running a Compose preview agent action on a composable freezes the IDE while the preview renders. The editor and the UI stay unresponsive until rendering finishes, which can take noticeable time. The action should render in the background so the IDE stays usable. Once the render is ready, the action should carry on on the UI thread, including any dialogs it shows.

Right now `actionPerformed` in `PreviewFunctionAction` finds the function name and the `psiFile`. It then calls the `ComposeRenderer` from `RendererFactory` inside `runBlocking`, and then calls `perform`. Action handlers run on the event dispatch thread, so `runBlocking` holds the UI thread for the whole render. That is the freeze. The file already imports `kotlinx.coroutines.launch`, and `project.coroutineScope` is probably available as a project-scoped scope, so I can launch the render there. That way the work is cancelled with the project instead of being orphaned in some global scope.

`perform` is abstract and its subclasses may show `Messages` dialogs or touch PSI and the editor. After the render, I hand control back with `ApplicationManager.getApplication().invokeLater` rather than running `perform` on the coroutine's thread. I'm not assuming which dispatcher `project.coroutineScope` uses, so the explicit hop is the safer choice. The action now returns before the render finishes. By then the project may be disposed, or `psiFile` may be stale, so those cases still need a look. Once `runBlocking` is gone, its import can go too. A test should check that `actionPerformed` returns without waiting on the renderer, and that `perform` later runs on the EDT with the render result.